When thumbnail loading is paused and then resumed, work that was in flight at the pause goes wrong. A cancelled task's worker can finish late and wipe the record of a newer run for the same source. Or that source can sit unfinished, with no thumbnail ever loaded. After a pause and resume, every interrupted thumbnail should reliably finish loading. A late-finishing old run must never disturb a newer run, and stop must still drop everything.

Right now pause() calls cancel() on every task and then clears the running map outright. The worker still finishes its run(), and its finally block does running.remove(task.getSrcId()) by key alone. If that source was resubmitted after the pause, the stale worker deletes the new Future's entry. The loader then thinks nothing is running, which probably allows a duplicate submit. Clearing the map also loses which sources were interrupted mid-run. I'd rather keep running intact across a pause and record the interrupted source IDs in a separate pausedRuns set. When a worker finishes, it only touches state if the Future stored for its source is still its own. I capture that Future in a one-element array so the Runnable can compare against it. In that case it removes itself, and if its source was marked paused and the loader is started, it resubmits the task.

The map put now happens after executor.submit returns. The finally block synchronizes on the loader, and submit is probably called under the same lock, so the worker can't check the map before the entry exists. I still need to confirm every caller holds the lock. stop() must now clear running and pausedRuns itself, since pause() no longer clears anything. Any worker finishing after stop then finds no matching entry and does nothing. Tests should cover three cases. A task running when pause() is called gets resubmitted once it exits after a resume. A stale worker never removes a newer Future for the same source. After stop(), a finishing worker resubmits nothing.